The modifier code and its tests refer to semantics types by opaque names such as l1.a0_2, l1.z_2, l1.h_2, l1.p_2 and l1.x_2. Nobody reading SelectableModifier, SemanticsApplier, ComposedFocusModifier or the tests can tell that these are the Compose semantics receiver, property key, role, semantics modifier and property table. This makes the code hard to review and easy to break. I want these places to use the proper Compose semantics API by name. Behaviour must stay exactly the same: the same properties set, in the same order, under the same conditions.

Today the semantics blocks cast their argument to l1.a0_2 and write through it. SemanticsApplier does this with x_2.l for the role, x_2.k.a with x_2.a[15] for the toggle state, x_2.e for the click action and x_2.b for the disabled flag. SelectableModifier writes the selected flag through x_2.i.a with x_2.a[12]. The modifiers are built with p_2.a, and the role type throughout is l1.h_2, whose value field is a. In ModifiersAndEffectsTest, the semantics helper builds an anonymous l1.a0_2 that overrides c(key, value) and records entries under key.name, and the tests construct roles as l1.h_2(3) and l1.h_2(2).

I am mapping each of these names to its readable Compose counterpart. The receiver becomes SemanticsPropertyReceiver with set, the key becomes SemanticsPropertyKey, and the role becomes Role with value. The modifier builder becomes SemanticsModifierKt.semantics. The property writes go through SemanticsPropertiesKt, using setRole, selected and toggleableState with delegatedProperties, plus onClick and disabled. SemanticsClearer's key becomes SemanticsProperties.InvisibleToUser.

I am keeping the delegatedProperties indices at 12 and 15 instead of switching to plain setter calls. That keeps each write going through the same delegate, and keeps the existing comments about table entries accurate. The ordering and conditions stay as they are. The role is skipped when null, the toggle state and onClick are always set, and Disabled is added only when enabled is false. Other files that still use the l1 names may need the same treatment, and I'll check them.

The tests need to move with the types. The semantics helper's anonymous receiver implements SemanticsPropertyReceiver.set, and roles are built with Role(n). The tests should keep pinning the key order Role, ToggleableState, OnClick, with Disabled added only when disabled. They should also check the role values 2 and 3, ToggleableState.On, that the OnClick action returns true, and that selectable reports Selected as true after a click.